The A12 pumping-test plan approval screen (抽水试验方案报审表) is out of step with the other metro approval screens such as A8 and A13. It still talks to the older approval and hole-detail presenters through the older view contracts. It also resolves picked attachment files with the old URI helper that the rest of the app is dropping. Bring A12 onto the same approval callback, hole-detail presenter and file-path resolution as its siblings. Approving, loading hole details and attaching files should keep working, and the legacy pieces should no longer be used here.

Today this fragment implements `ApprovalContract.View` and `HoleDetailListContract.View`. In `createPresenters` it registers an `ApprovalFlowPresenter` and a `HoleDetailListPresenter`, each built from `getActivity()` and assigned to its field as it is added to the container. When a file comes back for `REQUEST_CODE_FILE`, it calls `UriUtils.resolvePath` on the returned Uri and logs the path. If the path is empty, it shows "未知原因，选取文件失败".

The sibling screens are moving the same way. A8 and A13 switch from `ApprovalPresenter` to `ApprovalPresenter2`, and A8 already implements `ApprovalContract.ApprovalCallback`. The section binders replace `UriUtils.resolvePath` and `UriUtils.getPath` with `FileUtils2.resolvePath`. `HoleDetailPresenter4` is declared over `T extends DialogView & View2` and implements `HoleDetailListContract.Presenter`, so its view has to implement `View2`. A12 is the one screen still tied to the old presenter pair and the old contracts. Leaving it there keeps `UriUtils` and those presenters alive for a single caller.

I could keep `UriUtils` as a thin wrapper that forwards to the new helper, so this file would not need touching. But every other caller is being switched directly, and a wrapper would just be one more thing to remove later. So I swap the import and call `FileUtils2.resolvePath` with the same `(getActivity(), uri)` arguments. For the presenters, I change the field types, the constructors in `createPresenters`, and the implemented interfaces to `ApprovalCallback` and `View2`, so the types line up with what `ApprovalPresenter2` and `HoleDetailPresenter4` expect.

The callback overrides in this class were written against the old `View` interfaces. I still need to check that their names and signatures match what `ApprovalCallback` and `View2` declare, and rename or adjust any that differ. I also need to confirm that `BaseMvpFragment` satisfies the `DialogView` bound on `HoleDetailPresenter4`. It probably does, since A8 and A13 pair `BaseMvpFragment` with `ApprovalPresenter2`. Other code may refer to `ApprovalFlowPresenter`, `HoleDetailListPresenter` or `UriUtils`, so a project-wide search is worth doing before those are retired. The empty-path check and toast after resolving stay as they are. `data.getData()` is still called without a null check on `data`, the same as before.

A test should pin down three things. First, both presenters are created and added to the container, so their lifecycle is still managed. Second, a file picked with `RESULT_OK` and `REQUEST_CODE_FILE` resolves to a non-empty path that gets logged and attached. Third, a Uri that cannot be resolved gives the "未知原因，选取文件失败" toast and adds nothing. Loading hole details and submitting an approval comment should also be exercised, to confirm the callbacks are wired to the new presenters.